Test methods in the leave bill test classes carry numbered prefixes such as job1, job2. The numbers say nothing about behaviour and tie the names to some outside ordering. The tests should be named only for what they check, so reports and failures read clearly.

Right now the test methods in VaApplyBillListTest, such as job1CurrentBillsNewestFirstAndLeaveDateSearch and job2HistoryChangeAndOperationsOnTheBillsOwnForm, start with a jobN prefix. The same pattern runs through VaUpdateBillEditTest, VaApplyBillEditTest, VaApplyMobTest, VaInfoTimeFieldEditTest and BatchVaApplyTest. The rest of each name already describes the behaviour, so the prefix only adds noise. It also suggests an order, which JUnit does not follow by default anyway. I will drop the prefix and keep the descriptive part as it is, lowering its first letter so it stays camelCase. I will not renumber the tests or give them fuller new names, because that would churn more and gain nothing.

The test bodies stay untouched, and so do the assertions. No test should start or stop depending on another test's order. The BatchVaApplyTest class comment also refers to an issue number, and I will strip that too for the same reason. Other test classes probably follow the same pattern, so I need to sweep them as well and check that no build filter or suite selects tests by the job prefix.